Several imports are renamed on the way in with `as` aliases (DeepLinking as DeepLinkHandler, MirovikController as HotspotController, and others), so the same types go by different names across files. This makes the code harder to read and search. Every type should be referred to by its real name.

Right now DeepLinkResolver imports DeepLinking under the alias DeepLinkHandler and types its constructor parameter `resolver` with that alias. AppContainer does the same with DeepLinkHandler, and it also aliases MirovikController, AnalyticsTracker, AccountSettingsMigration and MigrationStrategy. A search for DeepLinking or MirovikController misses these uses, and readers have to work out what each alias points to. I will drop each `as` clause and write the real type name wherever the alias was used: the `resolver` parameter, `linkRouterRef`, `analyticsProvider`, `hotspotControllerRef` and `tasks`.

I am not changing any type, only how it is named, so behaviour stays the same. The edge case is a name clash: an alias is sometimes there because two imports share a simple name. So I need to check that no other DeepLinking, AnalyticsTracker or Migration-style import is already in scope in these files. The other files in the change need the same treatment, and a remaining use of an old alias would fail to compile. A clean build is the main check.